The streamer profile screen no longer lines up with the current data layer and models. Several things it shows, such as battle wins, the viewer level badge, the host-app profile switch, subscription eligibility, settings and button state, the notifications icon and the premium photo check, still come from old repository calls and profile fields. They need to come from what the profile itself carries and from the app's remote config. Battle wins should appear only when the battles config allows it and the streamer is past its minimum. Socials with a web link should open directly.

Today `battleWins` runs a separate `battlesRepository.getStreamerStats` query for every profile emission and shows whatever it returns, with no config gate. The profile already carries `counts.totalBattleWins`, so I read the number from there. I then switchMap onto `configRepository.battlesConfig` and let the value through only when the wins are above zero, `battlesEnabled` and `canShowBattleWinsInStreamerProfile` are both set, and the wins are strictly greater than `minimumWinsStreamerProfile`. A missing `counts` becomes 0, which is filtered out. A hidden count therefore emits nothing at all, not 0, so whatever binds this must already treat silence as hidden. A win count equal to the minimum stays hidden because the comparison is strict. The doc comment has to describe this gating in place of the old "re-queries battle stats" wording.

Several other spots read profile fields that have moved. The viewer level id now sits at `userLevelProfile.viewer.currentLevel.id` rather than `level.current.id`. When it is null I keep falling back to `Observable.empty()`. The premium photo check reads `isFollowing` off the profile itself rather than off `profile.user`. The notifications icon use case is handed the whole profile rather than `profile.user.userDetails`. I still need to confirm that its signature accepts that.

The host-app profile decision no longer comes from `profileRepository.shouldShowHostAppProfile`. I map `configRepository.crossNetworkCompatibilityConfig` through a check built from the profile and keep `onErrorReturnItem(false)`, so a config failure still hides the switch. Subscription eligibility works the same way. Behind the `STREAMER_SUBSCRIPTIONS` feature check it now follows `liveConfig.streamerSubscriptionConfig.subscriberConfig.streamerProfilePlacementEnabled` rather than asking the repository about the user id. This matches the nested `subscriberConfig` shape the mini profile now reads.

The subscription calls change shape. The old `subscriptionState` code called `isSubscribedTo` and `isSubscribableTo` synchronously, treating a null answer as false, and wrapped the result in `Observable.just`. Now I switchMap on `subscriptionsRepository.status(tmgUserId)`. If the status says subscribed, I emit `Show(subscribable = true, subscribed = true)` and never ask about subscribability, so subscribed still wins as before. Otherwise I map `subscribable(tmgUserId)` into `Show(subscribable, subscribed = false)`. Because both are streams, a later status change now updates the button, and the comment should say the repository is asked anew. Subscriber settings also stop being one global `subscriberSettings` stream. They follow the distinct profile and call `settings(profile.tmgUserId)`, wrapping each value in an Option so the existing `switchIfTrueOrElseEmptyOption` chain keeps its type.

For socials, the old rule opened a selection directly when the socials config said going live was unavailable for that social code. The new rule opens directly when the social has a non-empty `httpLinkUrl`. I keep `withLatestFrom(socialsConfig)` because it is the least churn. Its value is now unused, but it still means nothing opens until the socials config has emitted once. That is worth noting in case it surprises anyone later. The doc comment gets reworded to "socials with a web link".

Tests should pin down the following:
- `battleWins` for zero wins, wins equal to the minimum, wins one above it, and each config flag off, checking that only the one-above case emits.
- The viewer level read from the new path, plus empty when the path is null.
- Subscription state when subscribed, confirming `subscribable` is never consulted, and when not subscribed, with both subscribable values.
- `shouldHostAppProfile` falling back to false on a config error.
- A social with and without a web link while broadcasting.
- Eligibility following the live config flag.